In the authorization code screen, the shared helper that checks the driver name, plate and phone fields before previewing or sending an SMS has a misleading name that suggests saving. Rename it so it clearly reads as input validation, with no change in behavior.

Right now previewSms and sendSms both start by calling saveCommonFunction and return early if it reports false. That method does not save anything. It checks name, plate and phone in that order, shows a toast for the first empty one, and returns a boolean. Its Javadoc already says so, and it notes that the text is not trimmed, so whitespace-only input counts as filled. The name hides that purpose. The comment in previewSms also has to explain that preview needs the same three fields as send. sendSms then checks the agreement checkbox on its own after the shared check.

I'll rename the method to validateInput and update its two callers. The body, the toasts, the check order and the separate agreeCheckBox check in sendSms all stay as they are. The method is private, so nothing outside this class can depend on the old name. I'm not adding trimming here, because that would change behavior. A test only needs to confirm that empty fields still block both preview and send with the same messages.